Several user-screen classes, such as RechargeRecordActivity, hold one-use local variables: an AsyncHttpClientUtil client, an Intent, a Gson instance, a parsed data string. Each is assigned once and used on the next line. This clutter should go, and the leftover unused imports with it, while behaviour stays exactly the same.

In RechargeRecordActivity, LoadRechargeRecord puts AsyncHttpClientUtil.getInstance(mContext) into a local client and calls LoadRechargeRecord on it right away. RightFunction builds an Intent from AppIntent.getRechargeActivity(mContext) only to hand it to startActivity. Neither local is read again. I'll inline both calls. Once the Intent local is gone, nothing in this class probably refers to android.content.Intent, so that import goes too. I should confirm this with a compile rather than assume it.

Inlining is a plain refactor. getInstance is called once either way and the expression still runs at the same point, so the order of side effects is unchanged. The same cleanup applies to MyScoreActivity, RegActivity, ScoreExchangActivity, UserWinningRecordFragment and LotteryActivity. There I'll fold single-use Gson, data string, LayoutParams, width and View locals, and drop the Intent import in MyScoreActivity as well. Since behaviour doesn't change, no new test is needed. It is enough that the build passes and the recharge record load and the recharge button work as before.